The "my imported words" screen no longer builds after the shared pieces it uses were updated. The base activity now obtains its view binding in a different way. The app config is read differently, and the word-expansion switch is now exposed as a dictionary-query setting. The URL helper, the UI extension helpers and the load-more adapter helper have also moved or been renamed. The screen should compile against these updated pieces with its behaviour unchanged, so that the app builds again. Word taps should still open word expansion only when the config allows it.

At present MyIptActivity overrides a `binding` property on BaseVBActivity. It imports `setImageRes` and `show` from the `ui` package. It checks `AppConfigProvider.getAppConfig().isWordExpansionEnabled()` before opening WordExpansionActivity on a word tap, and it builds the purchase prompt URL with `UrlActivity.buildUrl`. The paging footer goes through QuickAdapterHelper calls whose names are unclear: `.b(...)`, `.a()`, `helper.a()` and `helper.d(...)`. The neighbouring screens I am updating, such as RechargeDetailActivity, MessageReminderActivity and the MiaoJi fragments, use differing old forms of the same shared pieces. So the problem is shared API drift, not a bug in this screen.

I am keeping this to a mechanical migration. The base class now asks subclasses for a `createBinding()` override. I am keeping the lazy `binding` as a plain property so that every existing `binding.` reference still works, and I return it from that override. The extension imports move to `app.ui.ext`. Config is read through the `AppConfigProvider.appConfig` property, and the word-tap gate becomes `isDictionaryQueryEnabled`. I am assuming that flag carries the same meaning as the old expansion flag, so I still need to confirm it against the config class. `UrlActivity.getFullUrl` replaces `buildUrl` and takes the same relative path and query.

For the adapter helper I am moving to the readable API: `setTrailingLoadStateAdapter(loadMoreAdapter)`, then `build()`, then `helper.adapter` for the RecyclerView. I set `trailingLoadState` directly instead of calling `d(...)`. The end-of-list rule must not change. It stays `adapter.items.size >= result.total`, so 40 of 40 ends paging and 20 of 45 keeps it going. The `>=` also matters in the rare case where the loaded count exceeds the total.

Further files are probably affected by the same renames and need a sweep. A test should pin down three things. Word taps open expansion only when the dictionary-query flag is on. The footer reports the end of the list exactly when the loaded count reaches or passes the total. The not-purchased error still opens the web dialog with the same path.